After confirming an order, the waiting screen takes the server's order id and status. It does not show the server's creation time or the cost the server charged, because neither gets onto the stored order. That matters when the server's charge differs from the local estimate, for example a manual fare bump. The waiting screen should display the server's creation time and charged cost.

When order creation succeeds, PresenterOrderConfirm parses the answer into the CreatedOrder Gson model. That model only knows response.id and response.status. Those two get copied onto the order before it is inserted through activeJobDAO and selected in TaxiService. The waiting screen reads that selected row, so the createdAt and cost fields in the server's response are simply dropped. The row keeps whatever the local draft had, if anything.

The fix stays in the same spot: I add createdAt (String) and cost (double) to the nested Created class, update its doc comment, and copy both onto the order alongside id and status before the insert. That keeps the server as the single source for the row the screen reads, rather than recomputing cost locally. OrderDB probably already has setCreatedAt and setCost, but that still needs a look. If the server omits cost, Gson leaves it at 0.0, which would overwrite a local estimate. Tests should assert that the selected row's cost matches the server's (for instance fare + 20 with a manual bump) and that its createdAt equals the server order's createdAt.